The item controller router no longer lines up with the listener interfaces it implements and forwards to. The coupon, upgrade and selection callbacks have new names, and the selection action takes a different item type, so the router's overrides and forwarding calls point at methods that no longer match. The router needs to implement and forward under the current callback names and parameter types. Routing must not change: coupon events still go to the first count listener, and upgrade and selection events still go by category. This keeps the build order screens compiling and the events reaching their controllers.

The router implements several listener contracts and fans each event out to one of the `itemControllers`. Coupon events go to `itemControllers.filterIsInstance<ProductCountListener>().firstOrNull()`, so `viewModel` plays no part in their routing. Upgrade events use the category test, looking for a `ProductUpgradeListener` whose `onShowDialog(info.categoryId)` returns true. Selection actions use the same category test but only ask `ProductSelectionListener` controllers. Each handler first asserts that the view model is initialised. It then calls `Assert.fail` or `Assert.report` if no target is found, and forwards through a safe call.

The listener interfaces are being aligned with the rest of the order-building code, and the router is probably the main place that breaks. `routeItemToNoCategory` becomes `onCouponSelected`. `onCouponRestricted` becomes `onCouponUpdated`, `onCouponRefreshed` becomes `onCouponRemoved`, and `onProductUpgradeSelected` becomes `onUpgradeSelected`. `onProductAction` now takes a `ConfigurableProduct` instead of a `SelectableItem`. The other presenters are moving to `ConfigurableProduct` from `buildorder2` as well, which fits that reading. Because these are `override fun`s, Kotlin refuses any override whose name or signature is missing from the interface. The router is also a caller of the same methods on the target controller, so each rename has to happen in two places: the override signature and the forwarded call.

One option is to keep the old method names on the router as thin wrappers. That does not work here, because the router exists to satisfy the interfaces, and an override with an old name has nothing to override. Another option is to restore the old names in the interfaces, but that would undo the alignment. So I rename in place and leave every method body as it is apart from the forwarded call. The coupon routing stays "first `ProductCountListener` wins", which means the order of `itemControllers` still decides the receiver. The upgrade path still forwards the `selected` flag unchanged, and the failure messages stay the same.

One point needs care. The coupon methods change names in a way that could be misread: `onCouponRefreshed` maps to `onCouponRemoved` and `onCouponRestricted` maps to `onCouponUpdated`. Each override must forward to the method with its own new name, not to a neighbour. I also still need to check that the body of `onProductAction` compiles with `ConfigurableProduct`. Whatever category information it reads from the item has to exist on the new type. Every implementer of `ProductCountListener`, `ProductUpgradeListener` and `ProductSelectionListener` needs the same renames, and so does any other caller of the old names. The presenters are probably among them.

A test should pin down that each renamed router method reaches the matching method on the right controller. For coupons, with two `ProductCountListener`s in the collection, only the first receives `onCouponSelected`, `onCouponUpdated` and `onCouponRemoved`. For `onUpgradeSelected`, only the controller whose `onShowDialog` accepts the category gets the event, and it receives `selected` exactly as passed. `onProductAction` with a `ConfigurableProduct` should reach a `ProductSelectionListener`. With an empty collection, the assertion failure should still fire.